Products show up as out of stock or in stock inconsistently across the app: some screens read a variant's stock flag as "unavailable" and others as "available". A variant should count as sold out only when its stock is tracked and none is left. The quantity picker should stop at the tracked stock, so shoppers can buy what exists and cannot over-order.

Today the picker treats `isQuantityCheck()` as "sold out". `canAdd()` refuses any checked variant, and the stock label reads "Out of stock" whenever the flag is set. The "+" button is limited only when `getQuantity()` is 0 or more, so a -1 quantity (unknown stock) means no limit. Elsewhere the same flag means "can be bought". `ProductMapper` sets it from `availableForSale`, and `AppInfoHelper` counts a checked variant as selectable. So one variant can look available on one screen and sold out on another.

I'm giving the flag a single meaning everywhere: stock limits this sale. The data sources set it when the variant is not for sale or reports a positive `quantityAvailable`, and every caller applies one test for sold out: checked with quantity below 1. In the picker, `canAdd()` and the label use that test. "+" increments freely when the flag is off and stops at `getQuantity()` when it is on, instead of relying on the -1 sentinel. Tests should cover three cases. A checked variant with quantity 3 is addable, shows no label and caps "+" at 3. A checked variant with quantity 0 is "Out of stock" and cannot be added. An unchecked variant has no cap.